The jersey picker on the profile screen only shows a plain jersey area. It doesn't render each design's stripe in the second chosen colour, the selected logo, or the design's name with its required level. Users need these to tell the designs apart before they pick one.

Right now ItemJerseysBinding only exposes rlJerseyArea, so any adapter that binds item_jerseys can tint the jersey background and do nothing else. A page adapter that draws each design needs three more handles. It needs the stripe view, to colour it with the second colour and to hide, resize or place it per design. It needs the logo text and the name line, which shows the design number and level. So the binding has to look up v_stripe, tv_logo and tv_name the same way it already finds rl_jersey_area, typed as View and TextView. That avoids having callers do findViewById on the root.

The item_jerseys layout probably still needs a look to confirm these ids exist. find would otherwise hand back null and the adapter would crash on the first bind. The stripe is kept as a plain View because its layout params are replaced at bind time. A test should inflate item_jerseys and check that all four fields are non-null.